The query analyzer's public entry points no longer fit the rest of the index advisor. Statement rewriting (equality propagation) takes and returns a plain Statement, so callers lose their concrete type and must cast. The server-type factory still builds the old DBMS adapter objects, while the rest of the advisor now works with per-DBMS advisor classes. Callers and tests expect to call `QueryAnalyzer.rewriteStatement` on a parsed statement and get the same type back. Each supported server type should still map to the same MySQL-style or Postgres-style behaviour as before.

Among its public methods, QueryAnalyzer exposes three entry points that matter here. `propagateEqualities(Statement)` adds the predicates implied by column equalities to each WHERE condition and returns a bare Statement. `outerColumnsOfPredicate(Predicate)` returns the columns of a predicate without those of subqueries, and gives `Collections.EMPTY_SET` for a null predicate. `createAdapter(ServerInfo)` matches `info.type` case-sensitively: "postgres" and "opengauss" get a PostgresAdapter, and "mysql", "teradata" and any unknown value get a DefaultAdapter.

The need comes from the surrounding move to the ast model and to advisor classes. PredicateFactory now returns `Condition` through short names like `and` and `compare`. CandidateFinder now takes an ast `Statement`. The new CandidateRulesTest calls `QueryAnalyzer.rewriteStatement(parser.parse(...))` and checks that `T1.ID = T2.ID AND T1.ID = 10` yields both `T1.ID=10` and `T2.ID=10`. So I rename the rewrite and make it generic, `<T extends Statement> T rewriteStatement(T)`, so a caller that passes a Query gets a Query back. I'll confirm the body returns the object it was given or a T; if it builds a new Statement, it needs a cast or a different shape. I also rename the predicate-column helper to `collectPredicateRefsNoNull`, which names the null-in, empty-out behaviour it already has. I keep it raw-typed, since typing its return is a separate change.

For the factory, I could keep DbmsAdapter and have the advisors wrap it, but then the two hierarchies would live side by side. Instead `createAdvisor` returns `AbstractIndexAdvisor` and builds a `MySqlIndexAdvisor` wherever a DefaultAdapter was built, and a `PostgresIndexAdvisor` wherever a PostgresAdapter was built. That keeps the mapping unchanged: teradata and unknown types still fall back to the MySQL-style path, and the match stays case-sensitive.

Every caller of the three old names, and the imports of the `dbms` package, probably needs updating across the module. A test should pin down the equality propagation above, plus the type mapping of `createAdvisor` for all four listed types and one unlisted type.